The second join screen bypasses the fragment lifecycle. Its onDestroyView never runs the parent's teardown; it only sets the internal flag the framework checks. It also reads the argument bundle through an internal field instead of the public accessor. Its close, confirm and link buttons are wired to a listener from the old ui package instead of the listener shared under app.callback. The screen should take part in the normal lifecycle, read its type, member number, email and login key the supported way, and keep the same button behaviour, consistent with the other fragments being cleaned up.

Right now JoinFragment02.onDestroyView sets mCalled = true and nulls binding. That satisfies the framework's "did you call super" check without running whatever BaseViewModelFragment or the framework does on view teardown. onViewCreated pulls the type, memberNo, email and loginKey out of JoinFragment02Args.fromBundle(mArguments), touching the fragment's internal field directly. The three click targets, toolbar.buttonClose, buttonConfirm and textLink, get ui.JoinCompleteClickListener with indices 0, 1 and 2.

The underlying problem is reliance on framework internals. Setting mCalled by hand hides a skipped super call. Reading mArguments ties the class to a field that is not part of the public API. I replace the flag write with super.onDestroyView() and keep binding = null after it. I replace every mArguments read with getArguments(). Other fragments get the same treatment, including AlbumDetailFragment, JoinFragment01, AlbumHiddenFragment, AlbumListFragment and the shop fragments, so I keep this file in the same shape. I could cache getArguments() in a local, since it is read four times here, but the sibling fragments call it repeatedly too and the value does not change during onViewCreated, so I leave that alone. For the listener I switch the import to app.callback.JoinFragmentClickListener and keep the same constructor shape, (this, index), and the same indices. I still need to check that it handles 0, 1 and 2 the way JoinCompleteClickListener did for this fragment, and whether anything else still imports the old class.

On edge cases: getArguments() returns the same bundle the field held, so a null bundle behaves as before when it reaches fromBundle. That is probably an exception, as JoinFragment01's comment describes for its own arguments. I'm not changing argument validation here. The login-info saving and the email highlighting that depend on these values are untouched.

A test should pin down a few things. Destroying the view invokes the parent's onDestroyView and leaves binding null. The values set from the bundle's type, memberNo, email and loginKey match what was placed in the arguments. Tapping close, confirm and the link triggers the same actions as before, each mapped to its index.